The app does not recognise the new multi-license (group) Pro subscription as a distinct product. When a user holds that group purchase, the rest of the app cannot tell it apart from other purchases. We need that recognition so group subscribers get the right behaviour.

The companion object lists the known SKU strings: cloud, export and their NA variants. The class derives boolean properties from the stored `inAppPurchaseSku`, such as the pro-cloud check that compares against `skuProCloud` and `skuProCloudNA`. There is no SKU constant or property for the group subscription, so callers have nothing to ask. I am adding a constant for the group product and a read-only property that is true only when the stored SKU equals it exactly. I am not folding it into the existing pro-cloud property, because that would quietly change every caller that already relies on it.

I only know of a single group SKU, with no NA variant, so the new property compares against that one value. Callers that should treat group holders specially probably need updating, and I still need to check the purchase-flow code that writes the SKU. A test should confirm the new property is true for the group SKU and false for the other SKUs.